The text watcher helpers live in a util input package, apart from InputType and SuccessCallback in the input package. Callers import from both places. Both the watchers and setProgressState are free functions that take the target view as their first argument, so every call reads as a function applied to a view rather than a call on that view. I want the watchers to sit in the input package next to the types they work with. I want the watchers and setProgressState to be called on the EditText or FrameLayout itself. Behaviour must stay the same, and login, registration, profile update and DMO verification must stay consistent.

In LoginActivity, each branch of the message-event handler that touches the sign-in button does the same thing. It checks that the view under IdResources.login_action_view is a FrameLayout, looks it up, and calls setProgressState(progressBtn, text, eventType, this). That happens for SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG_WITH_FAILURE, END_OF_LOGIN_ATTEMPT, LOGIN_FAILURE and SHOW_HOME_ACTIVITY. The activity also imports watchInputText and watchPhoneNumberInputText from com.bradavio.dfs.util.input, while InputType and SuccessCallback come from com.bradavio.dfs.input. That split is the whole problem. The helpers belong with the input types, and their first parameter is really a receiver.

I am making them extension functions, not just moving them. The call sites already have the view in hand, and the FrameLayout type check before each call shows the receiver is always a concrete FrameLayout. Writing progressBtn.setProgressState(text, eventType, this) keeps the same arguments in the same order, minus the first. The watchers follow the same pattern: field.watchInputText(callback, InputType.X) and field.watchPhoneNumberInputText(callback). I won't add wrapper overloads that keep the old free-function form. Two spellings for one helper is what this cleanup is meant to remove.

Across the codebase, every caller of these helpers moves together. That covers CustomerRegistrationActivity, UpdateProfileActivity and VerifyDmoFragment as well as this activity, along with whatever else uses them. The setProgressState import in the other files stays at com.bradavio.dfs.util, so I'm only changing its signature, not its package. In this activity the imports for the two watchers switch to the input package. If it calls either watcher anywhere, those calls also need to move to the receiver form; I need to check for that here. The "this" passed last is the activity acting as callback. It keeps the same position, so the callback wiring does not change.

Nullability deserves care. Here the receiver is a non-null FrameLayout from findViewById after the is-check, so the extension call is direct. In the fragment the receiver comes from view?.findViewById(...) with !! or a cast. Parenthesising the cast keeps the same failure behaviour if the view is missing, rather than quietly turning the call into a safe call that does nothing. I also keep the repeated is-FrameLayout guard. Per the comment, the event is meant to be ignored for the button when the view is some other type.

Nothing about runtime behaviour should change, so the main check is that everything compiles with no stale import from the old util input path. A focused test should drive each login event type and confirm the button text and progress state. The expected text is sign_in_progress_btn_text while in progress, login_btn_text_sign_in on the failure paths, and sign_in_success_btn_text when the home screen is shown. The event type passed through should be unchanged for each. It is also worth checking that the text watchers still report through SuccessCallback for each InputType.